The multipart body built from a Bundle is malformed. A nested Bundle produces repeated boundary lines plus an extra, probably empty, part under its own key, and the body never ends with a proper closing boundary. Servers can misread or reject these form posts. Each value should appear exactly once as its own part, and the body should end with the closing boundary.

Right now encodePostBody always writes an opening "--boundary" line, writes each part followed by "\r\n--boundary\r\n", and then appends one more "\r\n--boundary\r\n" at the end. The recursive call for a nested Bundle (with dictName set to the key) does all of that too. Its output lands right after a boundary the caller has already written, so the body gets duplicated boundary lines. On top of that, the Bundle branch does not skip the rest of the loop, so the caller still emits a part for the Bundle key itself, probably with an empty value. Finally, nothing ever writes the terminating "--boundary--".

I'll let dictName decide the role. Only the top-level call (empty dictName) writes the opening boundary. A nested Bundle calls the recursion and then continues, so its key gets no part of its own. The trailing extra boundary goes away. Because every part already ends in "\r\n--boundary\r\n", the top level can drop the final CRLF and append "--\r\n" to turn the last boundary into the closing one. This also covers an empty Bundle, which becomes just "--B--\r\n". A nested empty Bundle contributes nothing. The test should compare the whole body exactly, including the empty-Bundle case, instead of checking for substrings.